AppViewModel no longer compiles against the rest of the project, and other code cannot reach its shared model the way it expects. Kotlin and Java callers, such as the mine screen's view model, call AppViewModel.getInstance(), and some read an instance property. AppViewModel offers neither: the stored model is private and only requireInstance() exposes it. The ads helper this file uses has also moved, and the activity checks still write BaseActivity with a type argument. AppViewModel should build again and offer the same access as OpAppViewModel, with no change to how init creates or replaces the model.

Right now the companion keeps the model in a private lateinit field called instance. The only public way to read it is requireInstance(), which is @JvmStatic. init builds a fresh AppViewModel each time from a throwaway ViewModelStore and overwrites the field. Callers want two more names: getInstance() as a static function, and instance as a readable property. OpAppViewModel is being given the same pair, so the two singletons should look alike.

I can't just make the field public and also add getInstance(). In Kotlin source a property called instance and a function called getInstance() can sit side by side, but on the JVM the property's getter would also be named getInstance. That is a signature clash. So I'll rename the stored field to sharedInstance and expose instance as a computed getter with its JVM name changed via @get:JvmName. Then I'll add a @JvmStatic getInstance() that returns the field. requireInstance() moves to the new field name too. Because the getter reads the field on every access, anyone calling after a second init gets the replacement model and never a stale copy. Reading before init still throws UninitializedPropertyAccessException, as the doc comment already says.

Two smaller fixes belong here. First, the colon-stripping helper now lives at app.ads.noColon. I'll import it under the alias removeColons so the call sites in this file stay as they are. Second, BaseActivity probably no longer takes a type parameter, so the three checks in showActivityMessage, dismissActivityDialog and toggleLoadingDialog should test plain BaseActivity.

A test should check that getInstance(), requireInstance() and instance all return the same object after init. After a second init, all three should return the new object. Before any init, access should throw.